The printer command class that builds ESC/POS receipts talks to the ESC command builder only through single-letter methods such as a, b, c and d. The same name stands for unrelated commands: a can mean font, size, bold, alignment, position, text or "get the bytes", and b can mean double-strike, barcode or printer reset. This makes the receipt code hard to read and easy to break. The rest of the app is moving to the builder's descriptive method names. This class should move too, and the bytes sent to every printer must stay exactly the same.

Right now every call into the command builder goes through a handful of overloaded single-letter methods. The argument type is the only thing that says what each call does. a(FONT) selects the character font, a(WIDTH_ZOOM, HEIGHT_ZOOM) sets the character size, a(ENABLE) toggles emphasized mode, a(JUSTIFICATION) sets alignment, a(short) sets the absolute print position, a(HRI_POSITION) places the barcode text, a(String) appends text and a() returns the accumulated bytes. b() initializes the printer, b(ENABLE) toggles double-strike and b(String) appends a CODE128 barcode. The trap is that a(ENABLE) means bold and b(ENABLE) means double-strike, so one slip in the letter silently changes the printout. c() and d() in the barcode path are the least clear of all, because nothing at the call site says what they do.

The builder now offers descriptive names for the same operations, and other screens in the app are already moving their library calls, such as the dialog builders, from letter names to spelled-out ones. I want this class moved in the same way: addSelectCharacterFont, addSetCharcterSize (the library's own spelling, which I have to match), addTurnEmphasizedModeOnOrOff, addTurnDoubleStrikeOnOrOff, addSelectJustification, addSetAbsolutePrintPosition, addSelectPrintingPositionForHRICharacters, addCODE128, addText, addInitializePrinter and getCommand. I could put a thin wrapper of my own over the letter methods instead. That would add a layer with no purpose, though, and leave the unclear names in the builder's surface, so calling the descriptive methods directly is simpler.

The barcode setup needs the most care. c() and d() take no arguments, so they probably apply fixed barcode height and module width settings. The explicit calls I plan are a height of 162 dots and a width of 3, which I understand to be the ESC/POS defaults, and I will say so in a short comment. Before I commit to this, I still need to check inside the builder that c() and d() really send those same two values in that order. If they differ, the barcode size on real printers changes. Java's (byte) 162 holds a negative value, but the byte on the wire is still 0xA2, so the cast is fine as long as the builder writes the raw byte and does not widen it as a signed number.

Everything else should keep its behaviour. The int-to-short narrowing for absolute position stays, so out-of-range values still wrap. addStringAtAbsolutePosition still emits the position command even when the data is empty. Unknown type, size, align and mode values still append nothing. The device checks for V1-B, V1-M-S, V1s and V2 keep their ordering and line breaks. The raw-data branch still ends with addLine. The constructor still initializes the printer and then selects font 0. getCommand still returns the full buffer without clearing it.

Once the builder no longer needs the old names, nothing else in this class should call them. Other users of the command builder elsewhere in the project probably need the same rename, and I should search for them. The PatchProxy dispatch guards at the top of each method stay as they are.

A test should pin the output bytes rather than the method names. For each public method and each accepted argument value, it should compare getCommand against a fixed expected byte sequence. It should check that out-of-range values add nothing. A new instance should start with the init sequence followed by font A. The barcode path should carry height 162 and width 3 before the CODE128 data, with the trailing newline where the branch requires one. It should also confirm that repeated getCommand calls return the same content.